Opening "Settings and extra" in the profile menu shows the invite-neighbours entry with a literal "%1$s" placeholder instead of readable text. The entry should read cleanly, and a test should keep the raw placeholder from coming back.

ProfileMenuTest opens the profile tab and checks only the top-level entries: the user's name, the "your posts" item and the group "Gartenfreunde Lindenviertel". It never opens the "Settings and extra" section, so nothing catches the invite entry rendering a raw format placeholder. The likely cause is that the invite_neighbours text carries a "%1$s" argument that nothing fills in where it is displayed. Since the test reads R.string.invite_neighbours with getString and no arguments and expects that exact text on screen, the cleanest fix is probably to make the resource plain text rather than start formatting it with some value in code. That way the displayed text matches the resource exactly. I still need to check whether that placeholder appears in other locales.

For the test, I extend the existing scenario. It taps the settings-and-extra item and asserts that the invite text appears. It then asserts that "%1\$s" appears nowhere on screen, which catches a placeholder in any entry of that section. This needs the tap and assertNotShown helpers from the ui test package, and I should confirm both exist with matching signatures.